Calls to the app's backend are scattered across several endpoint classes. The balance screen goes through ApiManager, while other screens use AppApi, ProfileApi, ConsultantApi, ConsultApi and others, all for the same server. We want one shared entry point for these calls, so screens stop depending on whichever class a call happened to land in. This makes endpoints easier to find and maintain.

In MyBalanceFragment, loadIncome and loadExpense call ApiManager.getCounselorBill and ApiManager.getCounselorCharge. Each passes an ApiCallback typed on BaseResponse<BalaneEntity>. Elsewhere the same backend is reached through AppApi, ProfileApi and ConsultantApi. The fix is to move every screen onto one JieyouApi class. In this fragment that means switching the import and the two static calls. The method names, arguments and callback generics stay the same, so the income and expense flows behave as before. That includes the onBusinessSuccess handler, which still sets mTvBalanceMoney from response.data.getTotal(). I could leave ApiManager as a thin forwarder, but that keeps two names for one call, so I point callers at JieyouApi directly.

Other screens move at the same time, and UserApi stays a separate import. I still need to check that JieyouApi exposes getCounselorBill and getCounselorCharge with the same signatures. I also need to confirm nothing else still imports ApiManager before it can go. A compile of the project is the main check. A test could confirm that both loaders still hit the same bill and charge endpoints and show the server's total string unchanged.